On the BBPS bill-payment screen, the Amount field deletes the decimal point as the user types. Entering "12.50" turns into 1250, so the payment becomes a hundred times larger than intended. Users need to be able to enter rupees and paise and have the amount kept exactly as typed.

In `BbpsScreen`, the `onValueChange` for the Amount `FieldBox` currently keeps only characters that pass `Char::isDigit`. That drops the '.' along with any currency sign or separator. The comment even admits the effect: "12.50" is stored as "1250" and parses to 1250.0. A paise amount is therefore not just truncated but inflated. The fix I want is to keep the digits and the '.' together, so "₹12.50" becomes "12.50" and parses to 12.5. The keyboard type stays `KeyboardType.Number`.

This filter does not stop a second '.' from being kept, so an input like "1.2.3" will probably fail to parse. Whatever reads `amount` downstream needs a look to confirm it copes with that. The form in `BbpsFormContent` makes the same switch to digits plus '.', with its cap raised to ten characters, and it also formats fetched bill amounts with two decimals. A test should pin down that "12.50" ends up as 12.5 and not 1250.